When the provider setup form opens on the TV, nothing has the remote's focus, so the user has to move around before they can type the server address or playlist URL. The first field of whichever form is showing, Xtream or M3U, should take focus on open and whenever the user switches between them.

ReleaseCoroutine is a two-argument suspend lambda. It holds a `store` of an unclear type `q_2`, throws if it was resumed with a failure, and then calls `b()` on that store inside a try/catch that drops any Throwable and always returns Unit. Neither the name nor the type says what it is for. The setup screen needs exactly this shape: a coroutine run from LaunchedEffect that asks a FocusRequester for focus and ignores the failure that comes when the target isn't attached yet. So I'll type `store` and the constructor parameter as FocusRequester, call `requestFocus()`, and make the Function2 generic over Object so the Kotlin side can cast it to a suspend CoroutineScope lambda.

I keep the swallow-on-failure behaviour. requestFocus probably throws if no node uses the requester at that moment, and a missing focus isn't worth crashing the form over. SetupScreen keys the effect on `xtream.value` and attaches `firstField` to the server field in one mode and the M3U field in the other. A test should check that focus lands on the right field after toggling, and that opening the form doesn't throw when the field isn't attached yet.